On a company video in the recommended video feed, the job card over the video is supposed to tell a job seeker which position the video advertises: the linked job's name and its pay. Today the card does not reliably show this in a readable way. The text is missing or blank, or it is drawn in a colour too close to the card's dark background to read against the video. A seeker should see the linked job's name and pay range clearly on the card, so they know what they would be applying for.

The recommended feed in SyridexVideoPlayListFragment2 shows each video in a row of recycler_video_list. When the video is linked to a job, the row shows a card, rel_position_content, with two text fields, tv1 and tv2. Those fields should carry the job's name and pay. The job is linked through enterpriseVideoJobs when the employer saves the video with updateEnterpriseVideo. I still need to check how the row binds them. My guess is that it either fills them from the wrong field of the video's job entry or leaves them in a dark default text colour. Either way the seeker cannot read them over the dark card.

The fix belongs in the row's binding and layout, not in the tests. The text should come from the linked job itself, and both fields should use a light colour against the card's dark background. I am adding no new production identifiers. The only addition is a test in VideoFeedJobTest.

The test walks the full path. An employer posts a job named 视频剪辑师 and saves a company video linked to it with jobType 1. A seeker then opens SyridexMainVideoActivity, and the test waits for exactly one row in the feed. It asserts tv1 reads the job name and tv2 reads 8000-12000元, with any thousands separator stripped, so that formatting choice doesn't break the test. I am assuming postJob produces that pay range, and I need to confirm it does.

For readability I compare luminance, not fixed colours. The card's ColorDrawable colour is forced opaque, since the card is probably translucent over the video. Each text view must then be shown, and its text luminance must exceed the background's by more than 0.4. That pins down legibility without locking in a particular palette. It relies on the card's background staying a ColorDrawable, so a change to a shape drawable would need the test updated.